Paragraph formatting in Word documents is mostly lost. Style index, justification, list level and format, line spacing, table flags and outline level are not kept. Paragraph properties should hold these values, carry them from base styles and PAPX, and survive copying, so that paragraphs render with their real formatting.

Right now SheetRecord holds only cellsList as a CellStore, plus the header, mode and flags, the row, column, merge, formula, note and object lists, and a few byte and int fields. SessionState extends it and already works with settings, firstList through sixthList and data, but SheetRecord declares none of them. SessionState.copy duplicates only the arrays and lists, so every scalar field falls back to its constructor default. That is the root cause: a style built on a base style, or a PAPX applied over a style, starts from defaults instead of the inherited values.

I will declare these fields on SheetRecord, since SessionState and the readers both use that shape, and give cellsList the Settings type, which is the line-spacing pair. I will add a comment that maps each Word name to its field: istd, jc to baseline, fInTable to border, fTtp to shadowX, fInnerTtp to shadowY, itap to margin, ilfo to formatIndex, ilvl to formatType. SessionState.copy then has to copy every one of these values.

The SPRM handler writes to pap.settings.size and pap.settings.mode. So settings must be non-null after both construction and copy, and I still need to check both. A test should check that a derived style inherits istd, baseline and the list fields from its base. It should also check that sprmPDyaLine splits into size and mode, and that editing a copy leaves the original unchanged.